In the room's mic-request list, leaving the boss queue while it is on screen makes the list switch back to the other (type 2) queue. The view should stay on the boss queue and refresh it, so a boss who has left sees it empty instead of the companion queue.

In DianDListFragment, withData handles "cancelRequest" by calling getData() with no argument. The existing comment already says this reloads type 2 even when the boss queue is showing. getData(int user) sets currentType to 1 and sends the user value as "type". Since that value is not stored, a cancel cannot reload the same queue. I will add a bossQueueType field that getData(int) sets alongside currentType. The cancel branch then calls getData(bossQueueType) when currentType is 1 and getData() otherwise. This keeps the no-argument path as it is. It also avoids guessing the type from currentType alone, because currentType only records that some typed queue was loaded.

In the test, I add a companion who requests with type 2 so the other queue is not empty. If the reload went to the wrong queue, the list would show the companion. After the boss clicks btn_next and the queue no longer holds them, I idle AppFlow and assert the list still shows "老板队列(0)".